In the message list, recycled rows can show the wrong background behind the message picture. When a row that had its image background changed is reused for another message, the old background stays. Each message's picture area should start from the layout's default background every time it is bound, so rows look consistent whatever they previously displayed.

On bind, the adapter already resets image1 because holders are recycled. It collapses the view to a height of 1, clears the image with setImageResource(0), and makes it INVISIBLE. The background is not reset, though. If some message type replaces image1's background, probably further down in the bind method, that drawable carries over into the next message bound to the same holder. I don't want to hard-code a drawable resource, because the default comes from the layout for imageView17. The cleanest approach is to capture image1.getBackground() once in the ViewHolderMensajes constructor, store it as fondoImage1, and restore it with setBackgroundDrawable at the start of every bind, next to the other resets.

One edge case is a null background, which restoring would simply pass back. Another is that the same Drawable instance is shared with any later state changes on that view, so if code mutates it in place instead of replacing it, that change would persist. I'll check the bind code for that. setBackgroundDrawable is deprecated but still works here. A test should bind an image-with-background message, then rebind the same holder with a text-only message, and assert that the background equals the original one.